In the user centre's "mine" page, the account-safety entry decides whether a phone is bound by looking at a phone value kept on the page. For a guest with no username that value is cleared right after display, so tapping account safety always sends the user to phone binding, even when their account already has a phone bound on the server. The entry should reflect the account's real binding state. Separately, the page's "contact us" entry does nothing when tapped. It should open the WeChat contact code so players can reach support.

Today `initPresenter`/`onPresentSuccess` store a `phone` value. When there is no username, the name view shows the phone and then `phone` is set to "". In `onClick`, both `mPasswordItem` and `mAccountSafeItem` check that `phone` is non-null, not "", not "0" and not " ". If the check passes, account safety shows the `ok_user_center_binded_phone` toast. Otherwise it calls `okUserCenterDialog.showBind()`. Because of the reset, a guest always fails the check, so account safety always lands on binding. The local copy is also only as fresh as the last detail query.

I won't change the `phone=""` reset, because the password item relies on the same value and I don't want to alter its path here. Instead, the account-safety click asks the server for the bound phone through `doGetBindPhone()` and decides from that reply. I still need to confirm the helper's request and how its result routes between the toast and `showBind()`. The header comment and the inline comment near the reset also need updating, since they currently say both items depend on that value.

For contact us, I look up `user_center_contact_us_item` with `ResourceUtil.getIdIdentifier`, set `this` as its click listener, and in `onClick` compare `v.getId()` against `contact_us_item_id`, then call `okUserCenterDialog.showWxCode()`. I match by id rather than keeping another view field, since nothing else touches the view. The field and the dialog method need to exist, so I'll check both.

A test should open the centre as a guest. Tapping account safety should give the bound-phone result when the stub server reports a bound phone, and the bind page when it reports none. Tapping contact us should show the WeChat code. The password item should keep its existing bind behaviour for guests.